The feedback module's data-binding mapper is out of step with its layouts. The TelvoZo screen's layout is now telvo_zo_fragment, but the mapper still registers and matches trip_feedback_fragment. Inflating that screen therefore does not resolve to TelvoZoBindingImpl, and the error message names a layout that no longer exists. The mapper also gives no answer when asked for a layout id from a tag, or for a BR id as a string. The mapper should recognise the current layout names and answer both of these lookups, so that binding works through the framework's standard paths.

Right now the static layoutIds table maps category_selector_view, feedback_fragment and trip_feedback_fragment to local ids 1, 2 and 3. The switch on local id 3 checks for the tag "layout/trip_feedback_fragment_0" and builds a TelvoZoBindingImpl when it matches. The layout resource that screen uses is now telvo_zo_fragment, so the resource key and the tag string both have to follow it. I'll keep local id 3 so the existing switch case stays in place and I only change its contents. I'll also correct the IllegalArgumentException text so that a tag mismatch reports the right layout. The header comment asks that every layout gets an entry in the table plus a matching case, and this rename keeps the two aligned.

The mapper also doesn't implement getLayoutId(String) or convertBrIdToString(int). For the tag lookup I'll use a lazily initialised holder class with a static HashMap keyed by the "layout/<name>_0" strings that the switch already matches, with values being the R.layout ids. I'll size it for the three layouts. A null tag and an unknown tag both return 0 rather than throwing. convertBrIdToString returns null, because these layouts read their variables only through their own setters and there are no BR names to expose. This needs java.util.HashMap imported.

Tests should check the following. Each of the three tags maps to its R.layout id. A null tag and an unknown tag both give 0. Inflating telvo_zo_fragment produces TelvoZoBindingImpl. A wrong tag for local id 3 throws with the new message. Layout XML and other references to trip_feedback_fragment still need a look to confirm that nothing else points at the old name.